The dispose handle that the lambda dispatcher returns for the bank-account launcher effect is a class named `N_2` in a package `B`, with fields `a` and `b`. That makes the dispatcher and its tests hard to read. The handle should live with the bank form code, under a descriptive name and field names, and keep its current behavior.

In the branch that stores the launcher on the `BankFormViewModel`, `LambdaDispatcher` returns `B.N_2(14, arguments, viewModel)`. On `dispose()` with kind 14, that handle unregisters `viewModel.bankAccountLauncher?.launcher` and clears the field. The logic is fine, but nothing in the class name, package or fields (`a`, `b`) says what it is. I'm moving it into `app.bankform` beside `BankFormArguments` and `BankFormViewModel`, naming it `LauncherDisposer`, and renaming the fields `arguments` and `viewModel`.

I'm keeping it a rename and move, not a rewrite. The kind tag and the untyped `Any?` fields stay, and so does the `when` dispatch, so behavior can't change. Inside `dispose()`, the local `val viewModel` would shadow the new property, so the cast has to read `this.viewModel`. The dispatcher gets an import and the new constructor call. The dispatcher test must cast to the new type and check `h.arguments to h.viewModel`. It still pins down that the launcher is recorded for both the plain and the instant-debits flows.